Our compose-based UI code reaches the node companion through a local wrapper, node.ComposeNodeCompanion. Across files it is accessed under different field names: instance, INSTANCE, COMPANION, b. Each layout-emitting block (box, column and others) touches this companion just before it takes the node factory. We want every such site to refer to the real Compose UI node companion instead of the local alias. That gives one consistent way of reaching it across the codebase, and the local wrapper is no longer needed.

In this file, three layout blocks (the box, the column, and a generic one) do the same thing after they materialize their modifier. They call ComposeNodeCompanion.instance.getClass() and then read ComposeNodeSetters.factory. The getClass() call has no purpose of its own. It only forces the companion to be touched before the factory is read, so nothing depends on which object it touches. The problem is that the companion is a local alias, and other files name its field differently. That makes the pattern noisy and ties us to a wrapper we want to drop.

I'll point each site at androidx.compose.ui.node.ComposeUiNode.Companion. I'll import ComposeUiNode and remove the ComposeNodeCompanion import. I keep the ComposeNodeFactory, ComposeNodeSetters and NodeSetter imports, because the factory and setters are still used from the node package. I won't try to route the factory through ComposeUiNode as well. That would be a broader change to how nodes are built, and it is not what we're after here. The other files that use the alias get the same edit, including the ones that reference it by its fully qualified name.

After this, the file should no longer reference ComposeNodeCompanion anywhere, so the import has to go too or it becomes dead. Whether the node.ComposeNodeCompanion class can be deleted depends on every remaining use being gone. I still need to check that across the files not covered here. Behavior should not change, because each site only calls getClass() on the companion and discards the result. So the compile check is the main verification, along with the existing UI tests for these composables still passing.